The permission manager screen builds its layout by hand in code: a bare centered LinearLayout holding a TextView with the permission name and an "open" Button. Its look and spacing differ from the app's other simple pages, which are being moved onto a shared layout. It should use that same layout so it stays consistent with them. Tapping open must still return result 1313 with the permission.

Right now PermissionManagerActivity reads the "permission" extra into a local, then builds a vertical, gravity-centered LinearLayout with a TextView showing that string and a Button labelled R.string.open. Clicking the button sets result 1313 with the permission in the intent and finishes. The other simple activities (coupons, buy, renew, manage device, message detail) are moving to setContentView(R.layout.activity_plain), filling tv_plain_title, and showing tv_plain_text or btn_plain only when needed. I do the same here: the permission name goes into tv_plain_title, and I fetch btn_plain, set its text, and make it visible, since it is probably hidden by default. This screen has no body text, so tv_plain_text stays as the layout leaves it. Dropping the hand-built views frees the Gravity and LinearLayout imports and adds View for the visibility call.

The visual change is that the content is no longer centered. It follows the shared layout instead, and I think that is acceptable. The click handler now reads the extra from getIntent() again instead of holding a local. That is the same value, including null when the extra is missing. A test should check that the title shows the extra, the button is visible with the "open" text, and clicking it returns 1313 with the same permission string.